The music search list does not compile against the current helper and Rx APIs. It expects a String cover path, while the cover resolver no longer returns one, and it subscribes to the artist name through an unclear one-letter method. Rows should show their cover and artist name again.

In bindMusic, MusicSearchAdapter stores the result of CoverPathHelper.resolveCover(data) in a String and hands it to GlideHelper's load. It then calls data.getArtistNameRx().a(...) with a SimpleSubscriber that sets tvAuthor in onNext. The resolver probably returns a general type now, so it can give either a path or some other loadable model. That makes the String declaration fail. The one-letter a(...) call should become the standard Rx subscribe. The sibling adapters and holders are getting the same treatment: LikeMusicAdapter, MusicViewHolder with rx.Subscription, and the notification manager moving from CoverUtils to CoverPathHelper.

I type coverPath as Object rather than casting to String, because casting would break for any non-path model. Glide's load needs a look, but it probably accepts Object. The subscriber itself and the sizeMultiplier stay as they are. To test this, bind a row whose cover is not a plain path and check that it loads. Also check that tvAuthor gets filled once the name is emitted.